Clicking a text field that is wrapped by the virtual keyboard adapter does nothing today, so the on-screen keyboard never appears for it. Touch users cannot type into these fields. Clicking the original field should bring up the virtual keyboard, whichever constructor built the adapter.

Each constructor of JTextFieldAdapter builds a keyboardTextField, either a JTextField or a JPasswordField, copies the original field's font onto it, and creates a SynchronizeDocumentsAdapter so the two documents stay in step. None of them hooks the adapter to the original field for input, so nothing connects a click on that field to opening the keyboard. The adapter extends VKeyboardAdapter, which probably already implements the mouse handling that shows the keyboard. That means the fix is to register the adapter itself as a mouse listener on the original field in every constructor, rather than writing a separate listener class.

All four constructors need the same registration, and so do the password variants. It has to go after the sync adapter is set up, so the keyboard field is ready when a click arrives. I still need to check whether VKeyboardAdapter or its callers already add this listener somewhere; if so, each click would fire twice. A test should construct the adapter through each constructor and check that it appears once among the original field's mouse listeners.